The loan history list does not build: its adapter is a ListAdapter of Loans but has no diff callback to go with it. We need one in place, with rows matched by application id, so the screen compiles and updates its rows smoothly.

LoanHistoryAdapter extends ListAdapter over Loans, which needs a DiffUtil.ItemCallback. Its superclass call probably already refers to a ModelDiff that does not exist. Like the pay-anyone adapter, I'll nest a ModelDiff class inside the adapter so that reference resolves without new imports at the call site. It treats two rows as the same loan when their applicationId values are equal, and compares contents with ==. That equality is only meaningful if Loans is a data class, which still needs a look.

There are edge cases. If two null applicationId values are compared, they count as the same item. If the history holds several rows sharing one application id, DiffUtil may pair them oddly. A test should check that submitting a list with a changed statusDescription on the same id leads to a change rather than a remove plus insert.